The profile onboarding analytics, meaning the progress-bar event and the collapse event, call a completed-items helper that the onboarding flags class no longer provides. The build breaks. All onboarding events should report the number of completed steps for a level the same way, so the tracked counts stay comparable.

Today this task reports "Completed items" through `AppFlags.completedItems(...)`. It passes `UserLevel.BASIC` for the progress bar and `profile.onboardingType` for the collapse action. The expand action in `RunnableDispatcher` uses a third form, `getCompletedItems` on an `OnboardingType`. `AppFlags` now models the sheets as `UserLevel` and offers one counter, `getCompletedCount(UserLevel)`. It counts how many of `OnboardingStep.getSteps(level)` report `isCompleted()`, and it returns none when the level is null. The old names are the cause of the break.

I will point both call sites here at `getCompletedCount`, and the dispatcher at the same method, rather than keep an alias. One method means the expand, collapse and progress-bar events cannot drift apart. The collapse path can pass a null `onboardingType`. Its label already becomes an empty string in that case, and the counter's comment says it yields nothing without a level. I still need to check that `profile.onboardingType` is typed as `UserLevel` here, as it is in `ProfileFragment2`. A test should pin down the count for each level, and a null level should give 0.